The video recording screen calls the player and its listener through short, unclear member names such as H, S, J, B, K, l0 and a bare `c` flag on the renderers factory. These do not match the documented ExoPlayer API, which makes the code hard to read and to check against documentation, and it may not build against the player library. The screen should use the player's public API for enabling decoder fallback, setting media, listening for state, checking whether playback runs and pausing. Recording-session code outside the activity also needs to update the countdown timer and the UI groups.

After a recording finishes, the activity hides `timeGroup`, builds a `DefaultRenderersFactory` and sets an unclear property `c` to true. It creates an `ExoPlayer`, hands a `MediaItem` for the recorded file to `player?.H(...)`, calls `prepare()` and registers a `Player.Listener` through `player?.S(...)`, overriding `K(Int)` and `l0(Boolean)` next to a properly named `onPlayerError`. The teardown path and `onPause` both do `if (player?.J() == true) player?.B(false)`. None of this says what it means. From the argument types and where they are used, I read `c` as decoder fallback, `H` as setting the single media item, `S` as addListener, `K` as onPlaybackStateChanged, `l0` as onIsPlayingChanged, `J()` as isPlaying and `B(false)` as clearing playWhenReady.

I am replacing each of these with the documented name: `setEnableDecoderFallback(true)`, `setMediaItem`, `addListener`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `isPlaying` and `playWhenReady = false`. The same letter does not mean the same thing everywhere. In the test video activity `H` is used three times in a row to build a playlist, so `addMediaItem` fits there. Here there is one recorded file, so `setMediaItem` is the right call. I am keeping the pause-then-release order in teardown, and `onPause` still only pauses when `isPlaying` is true. The `setFullscreenButtonClickListener` call and `onPlayerError` stay as they are.

The session callback passed to `createCaptureSession` gets a clearer name, `RecordingSessionCallback`, in place of `StartRecordingCallback`. It probably needs to start the countdown and switch the title, preview and time groups. For that reason I am dropping `private` from `timer`, `totalTime`, `titleGroup`, `previewGroup` and `timeGroup`. Giving the callback a reference to the activity would be cleaner, but opening these few fields is the smallest change. Any other code that still refers to `StartRecordingCallback` needs a look so the rename is consistent. The test video activity gets the same treatment, with `onDeviceVolumeChanged` and `onPlayerError` replacing `J` and `e0`.

A test should check several things after a recording stops: the recorded file loads and plays back, and decoder fallback is enabled. Leaving the screen while playback is running should stop it, and leaving it when nothing is playing should not touch the player. Teardown should release the player and null it out. The recording callback should drive the timer display and group visibility just as it did before the rename.